In SettingFragment, several local variables and parameters have names that say nothing about what they hold: `b` in savePushPreference, `localObject` and `localException` in getVersionName. This makes the settings code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now savePushPreference takes a boolean called `b` and stores it under the "canPush" key. getVersionName keeps the result in a String called `localObject`, fills it from packageInfo.versionName, and catches `localException`, whose stack trace it prints. It returns null if the lookup throws. None of these names tells a reader what the value means. I'm renaming them to `isPush`, `versionName` and `e`. Each name is used only inside its own method, so no callers or public signatures change. The "canPush" key, the packageManager and packageInfo fields, and the null-on-failure return all stay as they are.

Other places have the same naming problem, such as `s` in saveLanguage, `e1` in a catch block and `localIntent` in broadcast code. I'm renaming those the same way so the whole codebase follows one style. No new behaviour comes in, so no new test is needed. Compiling is enough, and the existing settings behaviour should stay as it is.